The Java peer for MainActivity uses placeholder parameter names such as i, i2 and intent. These appear in its activity-result callback, in the matching native declaration and in the int constructor. Anyone reading or debugging the glue between Android and the managed SmartDukan.MainActivity cannot tell which int is the request code and which is the result code. The parameters should carry the meaningful Android names, and behaviour and the managed bindings should stay exactly as they are.

Right now MainActivity forwards onActivityResult(int i, int i2, Intent intent) straight to the native n_onActivityResult with the same opaque names. The constructor taking a single int passes it to super and then, only when the runtime class is exactly MainActivity, calls TypeManager.Activate with "System.Int32, System.Private.CoreLib" and that value boxed through Integer.valueOf. Nothing is broken functionally. The problem is readability: i and i2 hide the fact that the first is the request code and the second the result code, and a bare i in the constructor hides that it is a content layout id. I'll rename them to requestCode, resultCode, data and contentLayoutId. Those names follow the usual Android names for these callbacks and for a content-layout-id constructor.

Java parameter names are not part of the JNI signature. __md_methods keys on descriptors like (IILandroid/content/Intent;)V, and the constructor is matched by the System.Int32 type name. So renaming is purely cosmetic. I must not touch types, parameter order, the __md_methods string or the Activate type strings. The comment above the constructor already warns that those must change together with the managed side. The same cleanup is worth doing in the UtteranceProgressListener peer, using utteranceId and interrupted, and its comment there has to follow the new name. Because there is no behavioural change, a test only needs to confirm that an activity result still reaches the managed handler with unchanged values. Constructing MainActivity with an int layout id should also still activate the managed type.